The preferences activity produces a steady stream of lint and IDE warnings. Many calls to findPreference are cast to Preference even though that is already what the method returns. A few int values are cast to int again: the package version code and the integer-math console size limits. Some anonymous click listeners still use placeholder parameter names like arg0 and arg1. I want this noise cleaned up so real warnings stand out and the code is easier to read. Nothing the user sees should change.

In the activity's setup, findPreference is called for the base directory, the default editor, the English-language toggle, the HTTP zip interception option, the console font size, and the console max lines. Each result is explicitly cast to Preference. The same pattern appears for the extra console keys preference in addExtraKeys and for the base directory again in the activity-result handler. findPreference already returns Preference, so these casts do nothing except trigger "redundant cast" warnings. The casts to PreferenceScreen are different. Those are genuine downcasts, needed to call removePreference, so they stay.

There are two more kinds of redundant cast. When the stored app version is read, the result of getPackageInfo(...).versionCode is cast to int, but that field is already an int. Where the console size limits are computed, max*3/40 and min/4 are each wrapped in (int). min is declared as an int from Math.min on the pixel dimensions, and max is presumably obtained the same way. The arithmetic is therefore already integer arithmetic, and the cast adds nothing.

The comment above that calculation matters here. It explains that the multiplication comes first and that a 1920x1080 display gives a width limit of 1920*3/40 = 144 and a height limit of 1080/4 = 270. Removing the outer cast does not change operator order or the type of the result, so the truncation behaviour the comment describes is preserved exactly. I will leave the expressions themselves untouched and only drop the wrapper. I will not try something like floating-point division with rounding, because that could change the computed limits on some screen sizes.

For the listeners, the DialogInterface.OnClickListener that runs runOnClose gets parameters named dialog and which. The View.OnClickListener on the refresh button gets v. These names match the framework's own documentation, which removes the parameter-name mismatch warnings and makes the signatures self-explanatory. Neither body uses its parameters, so renaming them cannot change behaviour. I will keep the bodies as they are, including the comment about disabling the refresh button until the next size change.

I am deliberately keeping this a mechanical cleanup, with no restructuring. For example, the repeated findPreference(BASE_DIR) lookups could be consolidated into a helper. Doing that would widen the change and risk altering when lookups happen relative to addPreferencesFromResource, and I want the result to be obviously behaviour-neutral. There may be other redundant casts in the file, such as the lookup for the push-pin option in addExtraKeys. Whether to sweep every one now, or keep this batch small, is something I still need to decide with a look through the rest of the class. No other files should need changes, since every edit is local to expressions and parameter names.

For verification, the main check is that the class compiles cleanly and that the redundant-cast and parameter-name warnings for these sites disappear. A focused test could confirm the size-limit computation still yields the documented 144 and 270 for a 1920x1080 metric in either orientation. Another could check that the stored-version lookup still returns the package's versionCode, and falls back to its sentinel when the package name is not found. A quick manual pass should also confirm that the base directory summary, the font size title, and the max lines title still appear correctly.